The MkeyManager and OtpManager classes open the key library's activation and code screens by their class names as plain strings. They did this because that library package would not build. Now that it builds, these screens should be referenced directly, so the compiler checks them and a renamed or moved screen fails the build instead of the app.

MkeyManager.startActivation builds an Intent with setClassName and a string constant naming com.netease.mkeylibcore.activity.ActivationActivity. The comment on that constant says the string form exists only because the activity package did not build. OtpManager.openOtpPage does the same for OtpActivity. With strings, a typo or a moved class compiles cleanly and only breaks when the screen is launched at runtime. The activity package now compiles, and the new MkeyJobsTest builds OtpActivity through Robolectric. So I can import ActivationActivity and OtpActivity and use the Intent(Context, Class) constructor. I will drop both constants along with their comments.

Both constructors produce an explicit component in the activity's own package, so launch behaviour should be unchanged. The activities probably still need their manifest entries, which I'll confirm. A test should check that startActivation and openOtpPage start an intent whose component class name equals the activity's getName(). It can use the same getNextStartedActivity check that MkeyJobsTest uses.